The geometry classes and gesture handlers read point and touch coordinates through the awkwardly named `isX` and `getY()` accessors. That reads as if x were a boolean and is inconsistent with the y side. Coordinate access should use plain `x` and `y` everywhere, with no change in behaviour.

In `Line`, coordinates are read through `start.isX`, `end.isX`, `start.getY()` and `end.getY()`. They feed the vertical-line check, the slope `a` and intercept `b`, and the inclusive bounding-box test in `isIntersecting`. The name `isX` is unclear: it looks like a boolean property, but it is used as a float coordinate. It is also paired with an explicit getter call for y, so reading the math is harder than it should be. I want both axes exposed as plain `x` and `y` properties. I could add an alias and keep the old accessors, but that would leave two spellings for the same thing, so I am renaming the accessors and updating every caller.

The arithmetic must stay identical. Vertical lines still keep `a` and `b` as NaN. The box test stays inclusive. The odd local names `xi` and `yi` stay as they are. The same substitution is needed in `Curve` and in the tap, pan and scroll handlers that read the recognizer's and viewport's coordinates; other files probably need a look too. A test should pin that `isIntersecting` still accepts endpoints and rejects points just outside the box, and that a vertical line is still detected.